The wallpaper feature in the photo app needs tests that drive the gallery index and the photo viewer the way a user does: long-pressing a thumbnail or photo and choosing "Set as wallpaper". Today the helpers for opening screens, reaching viewer pages and checking pixel colours live inside individual test classes, so new tests have to copy them. They should be shared.

Today PhotoIndexTest holds a package-private static assertColourNear. It compares the three low bytes of the expected and actual colours and throws an AssertionError when any channel differs by more than 8. PhotoViewerTest reaches into PhotoIndexTest to call it, and keeps its own private page helper that pulls a fragment's view out of pagerAdapter. A wallpaper test will need the same pieces, plus a way to open the index and the viewer, find a cell, and pick a context-menu item by group. Copying them a third time would be worse than it is now. So I'm moving them into a small package-private final Screens class with a private constructor. I'm moving the colour check unchanged, so tolerance and message stay identical.

In this class, the thumbnail loop will call Screens.assertColourNear, and the static method here goes away. PhotoViewerTest needs the same edit, and it drops its page helper for Screens.page. The existing assertions, apart from PhotoViewerTest's menuOnATabletHasNoWallpaper test, which goes away, are unchanged and should pass as before. The new WallpaperTest is what will cover the context-menu path.